The view binding class for global_recycler_item_outer refers to resources through `R$id` and `R$layout` imports from com.rich.library. Those nested-class names are not how Java source normally refers to generated resources, and they get in the way of a clean compile. The binding should use the standard `R.id` / `R.layout` form so the module builds.

Right now `GlobalRecyclerItemOuterBinding` imports `com.rich.library.R$id` and `R$layout`. `bind` looks up `plan_time_txt_month` through `R$id`, and `inflate` inflates `global_recycler_item_outer` through `R$layout`. Binary names with `$` are not how Java source normally refers to the nested classes of R. The fix is to import `com.rich.library.R` and write `R.id.plan_time_txt_month` and `R.layout.global_recycler_item_outer`. I could import `R.id` and `R.layout` directly instead, but a single `R` import is the conventional form. It also matches how the sibling binding classes in mainbusiness are being changed.

Nothing else in the logic changes. `inflate` still inflates unattached and calls `parent.addView` when `attachToParent` is true. The `bind` lookup and the TextView assignment stay as they are. Other bindings that still use the `R$` form probably need the same edit. It is worth searching the project for any that remain. A test should inflate this layout and check that `bind` finds the TextView. That shows the resource references resolve after the switch.